When the notifications request returns an answer without data, on either the first load or a load-more, the message screen never hears about it and its loading indicator keeps spinning. Such an answer should be reported to the view as an error, so the indicator stops and the user is not left waiting.

Both the initial load and the load-more path in MessagePresenter subscribe with a success callback and an error callback. The error callback calls mView.handleError with the throwable. The success callback only acts when Message and Message.getData() are non-null. It then displays the notifications and advances mNextTs. When either is null, nothing happens: the view gets no display call and no error, so whatever indicator it started is never stopped. The existing comment says mNextTs stays unchanged in that case, and that part is right, since the next load-more should ask for the same page again.

The simplest fix is an else branch in each success callback that treats the empty answer as a failure. It calls mView.handleError with an IllegalStateException carrying a short message. This reuses the view's existing error handling, so the view interface does not need to grow. mNextTs still stays put. A test should feed a null response and a response with null data to each path, then check that handleError is called and mNextTs is unchanged.